The network interceptors, including the cookie one, depend on opaque internal types with unclear names. They cast the chain they receive to one concrete implementation and read its fields directly. Any other chain, such as a test double, fails before the request goes out. The cookie interceptor also saves cookies through a store method named for pin reminders, which hides what is actually persisted. I want the interceptors to rely only on OkHttp's public interceptor, request and response API. Cookie persistence should read as cookie persistence. The Cookie and Set-Cookie behaviour must not change.

Right now `CookieInterceptor` implements `r_2`. Its `intercept` casts the incoming chain to `f_2`, pulls the request out of the field `e`, and copies it with `a()`. It adds the cookie header with `a(...)`, builds with `b()`, and proceeds through `realChain.a(...)`. It then reads the response headers from the field `f` as a `p_2`. While walking those headers it reads the `Pair` fields `a` and `b` directly. The names are unclear, and the cast means the interceptor only works when the chain is exactly `f_2`. `AppHeadersInterceptor` and `SessionIdInterceptor` use the same cast and field access. `DefaultAppComponent.handle` also takes a `u_2.a_2` builder, so I am moving all of these together and not just the cookie class.

The fix is to implement `okhttp3.Interceptor` and use only what the `Chain` contract offers. That means `chain.request().newBuilder()`, `chain.proceed(...)` and `response.headers()`, with `getFirst()`/`getSecond()` on the Kotlin `Pair`. I could keep the cast and only rename the imports, but then the interceptor would still fail on any chain that is not the concrete one, which defeats the purpose. For the cookie header I use `addHeader`, which appends; the other interceptors use `header`. I assume the old `a` and `c` builder calls correspond to these, but I want to confirm that each of them appends or replaces the same way it did before.

Persistence currently goes through `sharedPref.setPinReminders(persistentCookies)`. The store interface still has pin-reminder names while holding cookies. I am renaming its methods to `getCookies`/`setCookies` and updating this call. The interface type keeps its old name for now. The two helper classes handed to `joinToString` and `removeIf` get plain names: one selects the request cookie value and one matches a cookie by name. Anything else that references the old helper names needs a look.

`CookiesManager` also has to change. This Java class reads `cookiesManager.cookies` and `sharedPref` as fields, so both need `@JvmField`, and the constructor parameter becomes a public `sharedPref`. Its `init` block replaces the synchronized set with a plain `toSet()` result. The interceptor then locks and mutates that set with `removeIf`, so it has to stay mutable and synchronized. I am wrapping the filtered result in `Collections.synchronizedSet` again.

Some behaviour must stay exactly as it is. With no valid cookies, no Cookie header is added at all, rather than an empty one. The Set-Cookie name is still matched exactly, case included. Headers whose cookie name cannot be derived are skipped. A repeated cookie name replaces the stored entry instead of adding a duplicate. When a response carries several Set-Cookie headers, each one is handled in turn. In `SessionIdInterceptor`, an existing SessionId header still short-circuits everything, and a missing session key still becomes an empty value.

A test should drive each interceptor with a hand-written `Interceptor.Chain`; that alone proves the cast is gone. For the cookie interceptor it should cover these cases:
- With stored unexpired cookies, exactly one Cookie header is sent, joined with "; ".
- With none stored, no Cookie header is sent.
- A response Set-Cookie header whose name matches a stored cookie replaces that cookie.
- A header named in a different case is ignored.
- The persisted list reaches the store through `setCookies`.

The app headers test should check that all three headers are set. The session test should check that a pre-set SessionId passes through unchanged.